The Robolectric test classes each carry their own private helpers for the same jobs: reading a view's text, reading the latest toast, grabbing the latest dialog, following a started screen, laying out a list that is never drawn, and counting rows. The family tests, booking tests and report tests have drifted apart, and screens opened by most tests are never closed, so their EventBus subscribers can pick up events posted by later tests. The family tests should use one shared set of helpers from the common test base, so that all suites behave the same way and stay isolated from one another.

The family test class defines its own toast(), which reads ShadowToast's latest text, and two text() overloads, for a View and for an Activity's decor view. Its follow(Activity) takes the from-screen's next started intent, loads the class by name and opens it inside away(). row() measures the management RecyclerView at an exact 1080 width with an unspecified height, then lays it out to 1080 by 4000. Dialog choices go through ShadowDialog.getLatestDialog(), started intents through shadowOf(x).getNextStartedActivity(), a GridView choice through performItemClick(null, ...), and the row count through getAdapter().getItemCount(). The booking and report tests have their own versions of most of these, under the same names but with slightly different behaviour.

The real problem is that these copies disagree, and that only the booking tests kept a list of controllers to destroy after each test. Every other suite opens screens through AppTest.open() and leaves them alive. Those screens stay registered on EventBus, so when the family test posts a MessageEvent with key "family", stale screens from earlier tests could react as well. The base class now builds every screen through controller(), records it, and closes whatever is still alive in an @After method. That makes the shared helpers the natural home for the rest of the duplicated code.

So I drop the private toast() and text() overloads in favour of the base class versions. The direct ShadowDialog calls become dialog(), and the raw shadowOf lookups for intents become started(). row() will call the shared layOut() instead of its own measure/layout pair. The adapter-count expression becomes rows(), and the performItemClick(null, ...) clicks become clickItem(). The LoginActivity and ShadowDialog imports are probably no longer needed here. ShadowToast stays because the test still calls ShadowToast.reset().

follow is the tricky one. The base class now offers follow(Activity), so a private method with the same signature would not compile, and the family version has one extra duty: it opens the next screen inside away(), which keeps the photo handling out of the way. I could fold away() into the shared follow, but the other suites do not want that. I'd rather keep a thin local wrapper named next() that calls away(() -> follow(from)), and rename every call site. Renaming also stops readers from confusing the two.

I need to check some edge cases. The shared layOut() may use a different width or height from the old 1080 by 4000. row() walks the RecyclerView's children, so it only finds a member if the layout is tall enough to bind every row. The lists here are short, but I should confirm that layOut() still gives rows for 王芳 and 张小明. clickItem() may pass a real item view where the old code passed null. ChoiceActivity's listener reads only the position as far as I know, but that needs a look. started() must return the intent the from-screen started, the same as getNextStartedActivity did, so that the ScanIdentityActivity type check and the "f3" id check still hold. It must not silently skip to some other intent.

The tests themselves should keep the same assertions: the member names and relations shown, toasts such as "添加成功" and "完善信息成功", the intent extras, and the row count of 2 after the family event. If they pass unchanged, the helpers are equivalent. Running the family suite together with the booking suite in one JVM is what shows that the screens are now closed between tests.